Pasting into voice 1 goes wrong when voice 2 already has notes in the target bar. In that situation the paste works out how much room the bar has from bar lines that do not belong to the voice being pasted into, so the pasted notes can be refused, split or placed badly. Copying and pasting notes, including tied ones, should fill a bar in one voice as the user expects, whatever the other voice holds, with no error dialog. This matters for anyone writing two-voice music, where the voices are filled one after the other.

When PasteTask measures the bar a pasted note lands in, it finds the bar line before the note with getBarLineBefore(notePoint.x) and the following one with getNextBarLineAfter(barLine). Neither call is told which voice it is working in. Right after, getBarBetween is called with this.staveIndex, so the bar's contents are read for the current voice. The bar lines, though, may come from another voice's layer. Bar lines sit at different x positions in each voice, for example when voice 2 holds four quarters in bar 1 and two half rests in bar 2. So the bounds and the contents can disagree, durationOfBar comes out wrong, and the tie and bar-fill logic then reacts to a bar that isn't there. The same code appears in two places in PasteTask, so both need the fix.

I'll switch both places to the voice-aware lookups, getPreviousBarLine(this.staveIndex, notePoint.x) and getBarLineAfter(this.staveIndex, barLine), so the bounds come from the same layer getBarBetween reads. I could try to correct the x positions or filter the result after the fact, but asking the stave for the right layer's bar lines directly fixes the cause and matches the calls around it. The branch that reuses chordStartDurationOfBar while a tied chord is in progress stays as it is. So does the fallback when no next bar line exists.

The test helper tapEnd has to change too. It always tapped after the last element of layer 0, which is wrong once the test writes into another voice. It should tap after the last element of the voice in AppState.voiceNumber. The new test fills voice 2 first: four quarters across bar 1, then two half rests. Then it switches to voice 1, enters four quarters and ties the last two. It then copies and pastes the first pair, and after that the tied pair, into voice 1's next bar.

The test should check five things. No new dialog appears compared with the count taken before pasting. Exactly three notes are pasted: the two quarters and the tied pair, which pastes as one note. Each pasted note's preceding bar line reports the same bar number, so they all land in the same bar. The pitch index of each pasted note matches its source. Finally, the bar line following the last pasted note should report the next bar number, showing that the paste closes the bar and does not spill past it. Screenshots at each stage help to review the layout by eye.